In StatusHandlerTest, storing a remembered device is done two ways. Most tests call a helper that takes an address and always stamps the device date with the current time. The stale-device test instead writes the preferences by hand to back-date the entry. Every caller passes the same ADDRESS constant, so the parameter says nothing useful. I want one helper that expresses how old the stored device is, so that all tests, including the stale one, set up the stored device the same way and read clearly.

Right now storeDevice takes an address, writes it under the deviceKey preference and writes "deviceDate" as System.currentTimeMillis(). Every caller passes ADDRESS: connectInVehicle, withBluetoothOnAConnectedHeadsetIsOnlyChecked and aResultWaitsWhileAConnectRuns. The only test that needs a different date is aStaleDeviceIsForgottenAndBluetoothTurnedOffAgain. It skips the helper and repeats the preferences edit inline, subtracting Duration.ofHours(BluetoothConstants.TIMEOUT_VALUE + 1) from the current time. So the parameter that varies is the wrong one, and the knob that does vary, the age, is hand-coded in one place.

I'll change storeDevice to take a long number of hours ago. It always writes ADDRESS and sets deviceDate to now minus Duration.ofHours(hoursAgo).toMillis(). The fresh-device callers pass 0, which gives the same timestamp as before. The stale test calls storeDevice(BluetoothConstants.TIMEOUT_VALUE + 1), which gives the same value it writes by hand today. I could keep the address parameter and add an hours one, but nothing in this class needs another address, so the extra argument would only be noise. Passing a millisecond timestamp would also work, but callers would then have to repeat the Duration arithmetic, which is exactly the duplication I'm removing.

No behaviour under test changes, so no new assertions are needed. The existing tests should still pass unchanged, and the stale-device test should still see the device forgotten and Bluetooth turned off. I should check that TIMEOUT_VALUE + 1 still fits the long parameter; an int widens to long without trouble. I should also check that no other caller in the class still passes a String.